The flow collector classes, FacilityImageLoader among them, extend Z3.h and implement f4.p_2. Their overrides are named m, p and s, which say nothing about what they do. Anyone reading the report confirmation flow has to guess which method builds a new collector and which one runs the step. These collectors should be written against the standard Kotlin coroutine types and method names, so the code reads clearly. Behaviour must stay the same.

Today FacilityImageLoader overrides m(Continuation, Object) to build a fresh loader holding the emitted value. It overrides p(Object) to unpack the ReportResult and, on success, look for the report matching the confirmed facility. s(Object, Object) casts the value to ReportResult, calls m, runs p with Unit and returns Unit. These roles match the Kotlin standard library contract exactly: create(value, completion), invokeSuspend(result) and invoke(p1, p2) on a SuspendLambda that is a Function2. So I switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>, and rename the methods. m takes the continuation first, but create takes the value first, so every call site has to swap its arguments. It is easy to get this wrong, but create's second parameter is typed Continuation, so the compiler will catch it.

I keep the bodies as they are. That includes the h2.a_2.D(obj) call at the top of the step and the ignoring of non-success results. Renaming that helper is a separate job. The same edit applies to ProfileCollector, AddSheetEventCollector, SolutionsUpdater, ListUpdateCollector, ReportSubmitCollector and probably others, and all of them need the same argument swap. Whatever launches these lambdas still needs a look, to be sure it calls invoke rather than s. A test should feed a success result for the confirmed facility and check that the upload path starts. It should also feed a non-success result and check that nothing happens and Unit comes back.